When editing an existing calendar entry, the member picker opens with the wrong people ticked. Members who are already part of the entry should appear checked no matter which group they sit under. Today only some of them are pre-selected, so editors can miss recipients or have to tick them again by hand before saving.

When an entry is loaded for editing, every selected row goes into one list that is added to checkChildAry, so it sits at index 0. GetGroupbind then walks group i and child j and checks the child only against checkChildAry.get(i). That means only children of the first group can ever match. Any other group either finds nothing to compare against or, if checkChildAry has fewer entries than there are groups, throws an IndexOutOfBoundsException from checkChildAry.get(i). The comment near the loading code describes this same-index comparison, but it does not fit how the data is stored.

I could split the loaded selections into per-group lists so the indexes line up. That would mean working out which group each loaded row belongs to before the groups exist. A simpler fix is to compare each child against every entry in every list in checkChildAry, matching on CLASS_NO and SCHOOL_NO as now. The lists are small, so the extra cost doesn't matter. Both comments need updating to match. A test should edit an entry whose members come from several groups and check that each member is shown as checked, including members outside the first group. The doubled "..." on memberTxt is a separate issue.